On the list screen reached through OverManAty, a failed request leaves the user stuck. The wait dialog never closes, the pull-to-refresh or load-more spinner keeps spinning, and a later load-more after a failed first load can crash the screen. Changing the type filter or a sort tab after scrolling keeps the old page number, so the new results start partway through. The cleared list can also stay on screen with stale rows. A failed request should close every indicator and keep paging consistent. A new filter or sort should always start again from the first page.

Right now `initDatas` shows `WaitDialog` and relies on the response handler to close it, but only the error-free path does that. The error branch just toasts "请求失败" and logs. The dialog stays up, `sml` never gets `finishRefresh`/`finishLoadMore`, and `page` keeps whatever value load-more gave it, which is probably an increment made before the request. In the branch that appends data, `adapter.notifyDataSetChanged()` assumes the adapter exists. That adapter is probably created only after a successful page-1 response, so a failed first load followed by load-more would throw.

In the error branch I'll dismiss the dialog, finish both refresh and load-more on `sml` with a null check, and step `page` back when it is above 1 so a retry asks for the same page again. Doing the rollback there keeps the fix in one place and leaves the load-more listener alone. In the append path I'll call `initAdapter()` when `adapter` is null and otherwise notify. I won't always rebuild the adapter, because that would lose scroll position. The type picker already clears `mList`, so it also needs to reset `page = 1` and notify the adapter if there is one, or the old rows stay visible until the response arrives. Each sort tab (`tv_1` to `tv_3`) needs the same `page = 1` reset before `initHttp()`. The sibling screens are getting the same treatment, and the comment in `initDatas` should now say the dialog also closes on failure.

A test should fail the first request and check that the dialog and spinners stop. It should then load more without a crash. After a failed page-3 load, a retry should request page 3 again. Switching type or sort after paging should request page 1, and switching type should show an empty list at once.